SetGenderAgeActivity no longer builds against the current shared library and analytics SDK. It imports HttpCallback and HttpClient from a network package that has moved, and it uses a UI helper class for toasts and starting activities that no longer exists under that name. Its Umeng session tracking in onResume and onPause calls methods named b and a, which are unclear. The screen needs to compile again and behave as before: show the same success and failure toasts, open the skin help screen from the picker, and report page sessions through the SDK's public lifecycle methods.

Right now this activity imports HttpCallback and HttpClient from com.zenvonix.cblib.common.net.request. It uses UiUtils for every toast and for opening SkinHelpActivity when the picker returns item 5. It calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The library now keeps its HTTP types in net.http, and the helper class is AppUtils2, so the old references fail to resolve. Other activities and fragments are moving to the same packages: EditData2Activity, EditDataActivity and SkinProductFragment all switch to AppUtils2, and EditData2Activity, the one that imports the HTTP types, now takes them from net.http. This screen has to follow so the module builds.

The fix is to repoint the imports and change each UiUtils call to the matching AppUtils2 method. That means showToast with a resource id, showToast with a string, and startActivity. I will keep the calls in the same places. I could add a UiUtils shim in the library, but that keeps two names for one helper, and the other screens already use AppUtils2. For Umeng, the one-letter method names are unclear. I will use the SDK's documented onResume(Context) and onPause(Context), which pair with the activity lifecycle. SkinProductFragment makes the same kind of move from a(...) to onEvent. I still need to confirm that the SDK version in use exposes these methods.

Behaviour has to stay the same. The local user is updated only after the server confirms, then the success toast shows and gotoMain runs. A failed update shows the failure toast. onError still shows the failure toast and dismisses the waiting dialog. A test should check that the build succeeds, that choosing item 5 opens SkinHelpActivity, that each update path shows the right toast, and that an analytics session is recorded when the screen resumes and pauses.